Permission listeners in the base activity are never released before onDestroy, so every listener keeps receiving every later permission result, even after it has handled its own request. A listener that reports it is finished should be dropped. Also, startActivities decides on the page transition animation from the current activity's intent instead of the intents being launched.

Today onRequestPermissionsResult loops over permissionListeners and calls each one, ignoring what the call returns. Because the list only shrinks in onDestroy, stale listeners accumulate and get results for request codes they never made. The listener callback already returns a Boolean, so the fix stays in this file: I use removeAll with a predicate. Each listener is still called, and one that returns true is removed in the same pass. That means no separate removal loop and no edits to the listener interface or its callers. A listener that returns false stays registered exactly as before. The comment in requestPermissions has to change to describe this. A test should register two listeners, one returning true and one false, then deliver two results and check that the first one is called only once.

In startActivities the "pageAnim" check reads getIntent(), which is this activity's own intent and has nothing to do with what is being launched. I switch it to intents.lastOrNull(), the intent whose screen ends up on top. An empty array gives null, which falls through to the default PageAnimUtil.navigatorTo, the same path a missing extra already takes.